In the sound-selection screen's binding class, the "read UiStates.…" comments above each field read name the wrong property. They say title, text, icon and background, but the code actually calls getUseText, getNoText, getUseDrawable and getNoDrawable. Anyone tracing a bound field back to its source is misled. The comments should name the property each block really reads, as the sibling binding classes are being corrected to do too.

In ActivitySelectSoundBindingImpl, each dirty-flag block (0x61L, 0x62L, 0x64L, 0x68L) reads one observable from uiStates and then calls updateRegistration on slots 0 to 3. The comment above each read names a property that does not match the getter beneath it. "UiStates.title" sits over getUseText, "text" over getNoText, "icon" over getUseDrawable, and "background" over getNoDrawable. The local variables keep those same stale names: uiStatesTitle, uiStatesText, uiStatesIcon and uiStatesBackground. So the comment is the only quick cue to what is being read, and right now it points the wrong way.

I will rewrite only the four comments so they match the getters, using useText, noText, useDrawable and noDrawable. I am not renaming the locals, because they run through the registration and setter code further down and renaming them widens the edit for no change in behavior. That is worth a later look. Registration slots, flag masks and getter calls all stay as they are, so runtime behavior is identical. There is nothing for a test to pin down beyond the existing build compiling. MainFragmentSettingBindingImpl and MainFragmentDataBindingImpl get the same comment fix.